Several tests each start their own ffmpeg process to make a throwaway test video, with copied argument lists that have drifted apart. The profile posts gallery test even makes a 320x240 clip with no codec set. All these tests should get the same plain test clip from one shared place.

Right now the gallery test builds a ProcessBuilder for ffmpeg with "-v error -y" and a lavfi testsrc at 320x240 and rate 10 for 1 second. It writes into the post directory, inherits IO and asserts a zero exit code. The other tests mostly ask for 360x640 H.264 yuv420p. The fragment test here leaves the codec up to ffmpeg. HostMedia already has an ffmpeg(out, args...) helper that returns the output file, and the crop test will use it for its special portrait input. So I am adding one small clip(File) next to it that encodes the common 360x640 libx264 yuv420p recipe. Every simple caller, including this one, shrinks to a single call.

This test switches from 320x240 to the shared 360x640 H.264 clip. I need to check that nothing in the gallery test depends on the old size or the default codec. The old command passed -y. FeedPosts hands clip a file that createTempFile has already created. So I should confirm the shared helper writes over an existing output. The gallery test and the other callers should still pass as they do now. Probing a clip's output should show a single H.264 stream at 360x640.